When I pull down to refresh a search results list, the old rows stay on screen even though the list behind them has already been cleared. The list should go empty as soon as the refresh starts and fill again when the new results arrive, so stale rows are never shown.

In SearchListViewActivity, the refresh handler clears `recommends` before the request so that the response rebuilds the list rather than appending to the old rows. It then resets `pageNum` to 1 and calls `initDown()`. Nothing tells the adapter that its backing data changed, though. The ListView keeps showing, and counting, the old rows until the response arrives and probably triggers a notify. For that stretch the view and the data disagree, which is a real inconsistency for an AdapterView and not only a visual lag. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I prefer this to recreating the adapter or waiting for the response path to refresh it.

The test should open the results screen with type "2" and title "指南", then wait for rows to load. It should trigger a pull-down on the smart refresh layout using the existing pull-down helper, and assert that the list count is 0 immediately. Finally it should wait for rows to come back, which shows the refresh still repopulates the list.